FinanceItemBinding reads fields from FinancesItem.ActionItem that the class does not have: a header name, highlighted and locked flags, and a count. The binding cannot compile against the item. The item has to carry that row state so the finance account detail row builds and can be bound.

Today ActionItem is a plain class with constructor-only vals: title, id, isConnected, amount, remainingCalls, position, stateMessage, showEducationalLayout and showEye. FinanceItemBinding reads hero.highlighted and hero.locked when it rebinds. Its counter click handler reads hero.name and hero.count. ActionItem has none of these. The binding's own references to label, active and counterView are being moved over to stateMessage, isConnected and remainingCalls, so only these four are still missing.

I'm adding them as mutable @JvmField properties in the class body, with defaults of null, false, false and 0. They are not constructor parameters. That keeps every existing ActionItem construction site unchanged, since no caller supplies these values yet. @JvmField lets the Java binding read them as plain fields, the same way it reads the existing vals. A test should check that a new ActionItem binds with a null name and not highlighted, not locked and a zero count. The counter handler that reads hero.name also has to cope with that null name.